The registration packet command-line tool has two problems. When the datetime is not a valid yymmddHHMMSS value, it prints an error and then builds and POSTs the packet anyway. It also never closes the HTTP client it creates for each POST. A bad datetime should stop the run, and the client should always be released.

The datetime check uses an if block, but the block only prints "ERR: datetime must be yymmddHHMMSS (12 digits)". The code then goes on to build a RegistrationPacket from u_time and send it to the URL from the write option. So a malformed time still reaches the server. The CloseableHttpClient from HttpClients.createDefault() is a plain local variable. Only the response is in the try-with-resources, so the client's connection manager is never shut down.

I'll return from the error branch right after printing. I'll also move the client into the same try-with-resources as the response, declared first, so it closes after the response, including when execute throws. Adding a finally block would also close the client, but the try statement is already there. The surveyor tool has the same pattern and gets the same treatment. A test should check that a 12-character non-digit time, or a wrong-length time, causes no POST, and that a valid time still prints the status line.